In the inverter power/income chart screen, the previous-day and next-day handlers keep the currently shown date in a local named mString. The name says nothing about what it holds. Rename it so readers see at once that it is the date shown in the chooser. Behaviour must not change.

Right now dayBefore and dayAfter each read the text of tvChooseDate into a local called mString. They then call showDate with that string and an offset of -1 or 1, inside a try that prints the stack trace of any exception. The "m" prefix usually marks a member field, so a reader could take this local for a field. "String" just repeats its type. Neither says that the value is the date currently displayed.

I'm renaming the local to shownDate in both methods and leaving everything else as it is. Same read of tvChooseDate, same showDate call with the same offsets, same exception handling. I could instead fold the two methods into one that takes the offset. That would change their structure, though, and this job is only about readability. The local is used nowhere outside these two methods, so no other code needs to change. A test would only need to confirm that stepping back and forward a day still moves the chosen date by one day each way.